After posting with images, opening the publish screen again (or choosing new images) leaves the app in a bad state. Old thumbnails can linger in the image grid, and the background loader can spin forever without refreshing. Once an upload finishes, the screen should reset cleanly so the next post starts with only the newly chosen images and loads them normally.

When an upload finishes, the success handler copies the results into ZttPhotoUtil.uploadImgs and clears drr and circleuploadimgs. It leaves bmp and the max counter untouched. The decode loop runs from max until max equals drr.size(). So after drr is cleared, max keeps its old value, which is probably above the new drr.size(). The exit test uses strict equality, so the loop never sees a match. It never posts the refresh message, and it can go on to index drr beyond its end. Stale bitmaps in bmp also stay in the grid.

I reset the shared state along with the other clears: bmp.clear() and max = 0. I also make the exit test `max >= drr.size()`, so an out-of-step counter can't trap the loop. Relying only on the reset would still leave the loop fragile if another path shrinks drr. On UPLOAD_FILE_SUCCEED I call adapter.notifyDataSetChanged() before dismissing the dialog, so the grid shows the cleared list. A test should cover these: after a successful upload, bmp is empty and max is 0; a loader started with max greater than drr.size() posts a refresh once and stops; and with drr empty and max 0 it still posts exactly once.